The personal center activity has misspelled private identifiers: the two recharge-entry fields are spelled "Rechage" instead of "Recharge", and the method that fills in the user's name, wallet and avatar is named like a noun ("handlerUserInfo") rather than a verb. The forget-password screen has a similar "Messge" typo. These names make the code harder to search and read, and they sit next to correctly spelled resource ids such as ll_lz_recharge_ptb. I want the identifiers spelled correctly and consistently. Nothing that users see or the app does should change.

In the personal center activity, the two recharge views are looked up from the resource ids ll_lz_recharge_ptb and rl_lz_recharge_ptb. They are shown or hidden depending on PersonalCenterModel.getInstance().getIsPtb(), but the fields holding them are named llRechagePtb and rlRechagePtb. The handler case that receives a non-null UserInfoEntity calls handlerUserInfo. That method writes the user name and wallet into mTvUserName and mTvMoney, and probably the avatar into mIvIcon. The comment above the UserInfoProcess post also names handlerUserInfo. Nothing is wrong at runtime. The problem is that the Java names don't match the resource ids or normal English, so grepping for "recharge" misses these fields, and "handler" reads as a Handler object, not an action.

I'll rename the fields to llRechargePtb and rlRechargePtb and the method to handleUserInfo. I'll update every use in the same pass: the findViewById assignments, both branches of the visibility check, the call site in the message handler, and the explanatory comment so it still names the right method. All three are private, so no other class can refer to them. I'm fixing the spelling and leaving the structure alone. For example, I won't fold the two visibility branches into one computed value, because this should be a pure rename with no change in behavior. The resource id strings stay exactly as they are, since they already read "recharge".

The forget-password activity gets the same treatment: mEditMessge becomes mEditMessage. It's a final local captured by the click listener, so I need to update both of its uses in the listener, in checkChange and in setCode. Otherwise the anonymous class won't compile.

There is no real edge case here beyond missing a reference, and the compiler will catch that. The one risk it won't catch is a stale name in a comment, which is why I'm updating that comment too. Any other identifiers with similar typos elsewhere in the project still need a look. There is no new logic for a test to check. A build plus a quick manual check covers it: the recharge entries should still follow getIsPtb, and the user info should still fill in after the request returns.